The ad-event helpers each come in two forms that do the same thing: a plain function and an extension on a String ad unit id or an AdValue. Callers mix both styles. I want one way to build these bundles so ad modules stay consistent.

Right now getAdInfo and getAdPaid each exist twice. There is the top-level function taking all arguments, and there is an extension wrapper, String.getAdInfo or AdValue.getAdPaid, that only forwards to it. Each wrapper carries a @JvmName (getAdInfoOfUnit, getAdPaidOfValue) so it doesn't clash with the plain function's JVM signature. The duplication gives nothing, and the receiver forms read oddly: calling getAdInfo on an ad unit id string reads as if strings had ad info. I'll keep the explicit-argument functions, because they already hold the logic and spell out every input. Then I'll delete the two wrappers and their JvmName annotations.

Callers have to switch over. The open-ad load and show code and RewardAds use adValue.getAdPaid(...) and adUnitId.getAdInfo(...), and those become getAdPaid(adValue, ...) and getAdInfo(adUnitId, ...). Other ad types such as interstitial, banner and native probably use the extension forms too, so I need to search the project for them. The JvmNames may also be referenced from Java, which needs a look. Bundle contents stay the same, so a test should check that getAdPaid still puts value_micros, currency and precision on top of the getAdInfo fields.